The RMI service classes (domain, session and group) keep a shared count of calls in progress so the shutdown thread knows when it can stop. When several clients call at the same moment, that count can drift. Shutdown may then wait forever because the count never returns to zero, or stop the service while calls are still running. The count should stay exact under any number of concurrent remote calls, including calls that throw, and the shutdown side should always see its current value. The remote methods' behaviour should not change otherwise.

Each remote method in RMIDomainService first checks `rmiCommon.exitFlg` and throws the "RMIDomainService is not active" exception if it is set. Otherwise it does `++rmiCommon.busyCnt` before the try and `--rmiCommon.busyCnt` as the last step of the finally, after `SessionService.closeSession()` and the end trace. `rmiCommon` is a static `RMICommon`, so one counter serves every instance of the class in the JVM. The comments say the shutdown thread waits until that count returns to zero before unexporting.

The trouble is that `busyCnt` is a plain `public long` and RMI dispatches calls on several threads. `++` and `--` are read-modify-write sequences, so two threads can read the same value and one update is lost. A lost decrement leaves the count above zero, and shutdown never finishes. A lost increment lets it reach zero while a call is still inside the session work. A non-volatile long also isn't guaranteed to be written atomically, and the shutdown thread isn't guaranteed to see the latest value at all. `exitFlg` has the same visibility problem from the other direction.

I'll guard each increment and decrement with a `synchronized` block on a private static final lock object in the class. It is static because the counter is static. It is private so no outside code can contend on it or deadlock with it. I don't want to make the remote methods `synchronized`, because that would serialize every client call behind one monitor. Swapping `busyCnt` for an `AtomicLong` would change the public type on `RMICommon` and every place that reads it, including the shutdown thread, which I'd have to rework. Locking on `rmiCommon` itself would also work, but that object may already be used as a monitor elsewhere and that still needs a look, so a dedicated lock keeps the change contained. The locked section is just the arithmetic, so the cost is tiny.

The reader side needs care too. The shutdown thread probably reads `busyCnt` and `exitFlg` without taking this lock, so in `RMICommon` both fields become `volatile`. That gives atomic, visible reads of the long and makes the exit flag visible to incoming call threads promptly. The same increment and decrement pattern appears in RMISessionService and RMIGroupService, which each hold their own static `RMICommon`. Each gets its own private lock, which is consistent because their counters are separate. Every method in all three classes has to be converted. One missed site would bring the drift back, so I'll sweep for every `busyCnt` write.

On edge cases, the decrement stays in the finally, so calls that throw from the session work or from the start trace still pair their increment and decrement. The ordering stays as it is: the count is raised before the try and lowered only after `closeSession()` and the end trace, so shutdown still waits for cleanup. The early "not active" rejection happens before the increment, so it never touches the count.

A test should start many threads hammering the remote methods of one service, mixing successful calls with ones that fail inside the session. After all of them join, it should assert that `busyCnt` is exactly zero. A second check can hold several calls blocked inside the delegate and assert that the count equals the number of calls in flight. That pins down that no increments or decrements are lost.